The shared list of photos the user picks in the gallery is named `FrameHelper.selectedFrames`, but it holds image file paths, not frames. This is confusing next to the app's real frame templates, and the comments repeat the wrong word. The list should be named for what it holds, and the comments should talk about selected images. How many images can be picked and what happens on each pick must not change.

In the gallery activity, the list of up to two chosen photo paths is read in three places. The done button checks that the list has at least two entries before it finishes with RESULT_OK. The initial SegmentAdapter is built over the list. The drop-listener branch rebuilds the adapter over the same list when it has been cleared. Elsewhere, ImageGridAdapter adds paths to the list, SegmentAdapter removes them by index, SwapImagesListener rewrites the list after a swap, and the tests clear and fill it. Every one of these goes through the static `FrameHelper.selectedFrames`, even though the entries are image paths. I am renaming the field to `selectedImages` in FrameHelper itself and in every caller.

Keeping the old name as an alias would keep the confusion going, and two names for one list could drift apart. A plain rename is enough. The behaviour has to stay the same: the threshold of two in the done check, the limit of two in the grid, and the adapter rebuilds. Comments that say "frames" about this list should say "images". I still need to grep the whole project for any leftover uses of the old name. The existing launcher and decorator tests already exercise clearing, adding and the two-image result, so renaming the field inside them is enough to show nothing regressed.